The app list adapter calls its helper code through short, unclear names. One throws for an unexpected list item type. One resolves a color resource for row backgrounds. A chain of single-letter calls loads a thumbnail image with a cache key.

Nobody reading or changing the adapter can tell what these do or check them against library documentation. They also tie the adapter to names that nothing else describes.

The adapter should use the ordinary public APIs of the Kotlin standard library, AndroidX core and Glide. Behaviour should stay exactly as it is today.

Today the adapter does three kinds of work through unclear names. When the item type check falls through, in the view-type path and in both bind cases, it throws `L1.a_2`. That is the exhaustive-`when` failure that should surface as Kotlin's `NoWhenBranchMatchedException`. Row and app-item backgrounds are `GradientDrawable`s filled with `L.b_2.a(context, 2131099737)`, which resolves a color resource against a context. That is what `ContextCompat.getColor` does. The image row calls `com.bumptech.glide.a_2.e(imageView).e(Drawable.class).z(file).m(new d4.d_2(file.lastModified()))` and casts the result to `E3.l` before `.w(imageView)`. Read as Glide, that is `with`, `as`, `load`, `signature` with an `ObjectKey`, then `into`.

The need is simply clarity. Nothing here is broken at run time, but every one of these calls is opaque. Other files are moving to the same real names: `SmallMonthView` and `ColorCircleDrawable` use `ContextCompat.getColor`, and `CallbackDispatcher` uses `Glide.with` with `RequestManager` and `RequestBuilder`. I want this adapter to match them.

I could add imports at the top, as `SmallMonthView` does. Here I will write the fully qualified names inline at each call site. The adapter touches each of these only a handful of times, and keeping the edit local avoids disturbing the import block. Either form compiles to the same calls.

I am keeping the cast on the Glide chain, now to `com.bumptech.glide.RequestBuilder`. `signature` on a request builder probably already returns a `RequestBuilder`, so the cast is likely redundant. It is harmless, and it keeps the expression shaped like its neighbour in `CallbackDispatcher`. It is worth checking that the Glide and AndroidX core artifacts are on the compile classpath under these package names. That needs a look at the build setup rather than an assumption.

The behaviour has to stay identical. An unknown item must still throw, only now with a recognisable exception type. Colors must still come from the same resource ID, so theme-dependent values resolve the same way. The corner radii logic is untouched: `bottomRadius` still depends on `showDivider`, and `appBottomRadius` and the divider visibility still depend on `pinned`. The image cache key must remain `file.lastModified()`, so an edited file still gets a fresh load rather than a stale cached drawable. The click listener wiring is also untouched.

A test should bind one of each item type and confirm the background color equals what `ContextCompat.getColor` returns for that resource. It should check that an unsupported item makes the adapter throw `NoWhenBranchMatchedException`. For the image row, it should confirm the Glide request carries an `ObjectKey` built from the file's modification time, and that changing that time produces a different key and so a reload.